Deleting a saved payment method should show a loading message, then either a success message or the server's own error text. The delete continuation still posts loading to `uiStateFlow`, which the payment method view model no longer offers, and it still catches the old `HttpApiException` type. It needs to follow the view model's current message flow and exception type.

Today `DeletePaymentMethodContinuation` sets loading through `viewModel.uiStateFlow`, then calls `showSuccess` or `showError` when it finishes. `PaymentMethodViewModel` now holds its messages in a single `uiMessage` flow, and `showSuccess`/`showError` write to that same flow. So the continuation has to post `LoadingState` to `uiMessage`. The comment's promise that success or error replaces loading then holds, because all three states go through one flow. I keep the `update` call instead of assigning `.value`, since it has the same effect here.

The server-error path also has to catch `StructuredHttpException` in place of `HttpApiException`, as the other payment view models now do. If the cast fails or the exception gives no message, the generic `payment_method_error_delete` string is used. Other files use an `errorMessage` property where this one calls `getErrorMessage()`, so that still needs checking. A test should check that `uiMessage` goes from loading to success on a delete that works, and shows the server text on a structured HTTP failure.